Our Robolectric UI tests press buttons, banners, FABs and list rows by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests should press views the way a user would, so that an untappable control makes the test fail instead of passing unnoticed.

Today the affirmations list test, the questions, journal and challenge tests, and probably others invoke performClick() straight on whatever view they locate. That includes dialog buttons from AlertDialog.getButton, the permission banner, main.getAddFab(), and row children such as infoButton, removeButton and moreButton. One spot in the affirmations test also asserts that performClick() on the banner returns true, which only shows that a listener exists. None of these calls check that the view is visible, enabled or attached, so a regression that hides or disables a control would go unnoticed.

I want a single shared helper named tap in UiTestSupport, which several tests already import statically. It should refuse to click a view a user could not reach, and every direct performClick() in these tests should go through it. That is better than adding ad-hoc visibility asserts at each call site. The helper should also cover whether the click is handled, so the banner's return-value assert can go. tap itself, and possibly other test files, probably still need checking. The existing flows (deleting an affirmation, editing own questions, journal images, opening challenges) must still pass through it.